The share styles each carry their own copy of the code that draws the card into a bitmap, along with the same comment on why drawToBitmap isn't used. If that capture behaviour needs fixing, it has to be fixed identically in every style. It should live in one place that all styles share.

Right now ShareOptionFragment.captureBitmap takes mBinding.cardView and returns null while its width is 0. Otherwise it creates an ARGB_8888 bitmap at the view's current width and height and draws the view into it with applyCanvas. CardShareFragment repeats the same expression on shareLayout, comment included. The comment explains the choice. A page the pager takes back from its cache is attached again without a new layout, so isLaidOut is false even though its size still holds, and drawToBitmap would refuse it. That reasoning has to survive the move.

I'm moving the expression into a protected helper on ShareFragment that takes a View, with the comment going along as its doc. Each style then hands over its own view. The width-greater-than-zero guard and the null result stay exactly as they are, because captureBitmap is documented to return null while the picture can't be drawn. The applyCanvas import moves into ShareFragment along with a View import. A test should confirm that an unmeasured view gives null and that a sized view whose isLaidOut is false still produces a bitmap of its size.